The camera settings screens each pass the device id through their intent under a hand-typed "extra_camera_uuid" key, and the new list-based settings screens should use the same key. The id should travel under one shared key so a typo or mismatch cannot silently hand a presenter a null device.

Right now CameraLocalAlarmOpenTimeActivity builds its launch intent in gotoCameraLocalAlarmOpenTimeActivity with the literal "extra_camera_uuid". In onCreate it reads the same literal back when constructing CameraLocalAlarmOpenTimePresenter. The screen-snapshot, doorbell-ring and info activities repeat the same literal. The new list-style screens extend PanelMoreListActivity and go through its intent helper and mDevId, so they probably rely on PanelMoreListActivity.EXTRA_DEV_ID. If two screens disagree on the key, getStringExtra returns null and the presenter gets no device.

I'll point both the writer and the reader in this activity at PanelMoreListActivity.EXTRA_DEV_ID. I won't move the activity onto the list base class, because it has its own time-range layout with start and end fields. Both sides must change together, so no mixed-key state is left. I should also search for any caller that still builds this intent by hand with the old literal. A test should launch through gotoCameraLocalAlarmOpenTimeActivity and check that the presenter gets the same devId.